The file manager and player code is full of redundant string copies. Values are wrapped in a fresh String right after being built, read, cut or lower-cased, and sometimes wrapped twice in a row. Character literals are also cast to char when they already are one. This clutters the code that shows file info, renames files, picks a handler by extension and loads or saves playlists. It also adds allocations on a small device. I want these paths cleaned up with exactly the same behaviour: the same attribute handling, rename rules, extension matching and playlist file format.

Today the code copies strings that nothing ever changes. In drawfileinfo the path is built from filesystem.fmdir plus the selected entry, then copied with new String before it goes to Lib_sfs.is_hidden and is_read_only. The same happens when set_hidden and set_read_only are applied. In renamefile the directory name loses its trailing '/' through a temporary str that is then copied into ff, and p is a copy of String.valueOf('/'). Each result of inputfilename is copied again. The extension check in the launcher copies the three- and four-character suffixes both before and after toLowerCase. loadplaylist copies the whole buffer from Lib_sfs.read_file, each numeric field before S.parseInt, and each file name it cuts out.

Java strings are immutable, so none of these copies changes a value. Every later use I can see goes through compareTo, length, substring, S.gc, concatenation or a library call. None compares by reference. So I can drop each wrapper and use the original value directly. I still need to check that the Lib_sfs and S helpers never compare these strings with ==, but that would be odd for path and name arguments.

In renamefile I assign the trimmed name straight to ff instead of routing it through str. That is safe because str is overwritten by inputfilename right after, before anything reads it. In the rename-by-attributes branch, s becomes either fn without its final '/' (code 47) or fn itself. In saveplaylist, ((char)'0') is already a char. Writing '0' keeps the same left-to-right concatenation onto a String, so the padded count still comes out as "007" or "042" as the comment says. I leave the outer new String calls in saveplaylist alone for now. That block builds the header, and I would rather keep this pass small there.

One case needs thought. On some older runtimes substring shares the parent's character array. Copying a substring can then let a large buffer be freed. The file names cut from the playlist buffer in loadplaylist are the one place where that might matter. It depends on how long those entries are kept after loading, which probably needs a quick look. The buffer is one playlist file, so any memory held is bounded by that file's size. I accept that in exchange for the simpler code.

The same cleanup is happening in the other classes: filesystem's insertfiles, checkext and backdir, configuration's color and config loading, and Lib_mp3's tag reading. I keep this file in the same style: direct assignment and no pre-initialised throwaway strings. I don't touch the non-short-circuit | and & in conditions. The comments note that both attribute queries are meant to run, and changing them is a separate matter.

Tests should pin down behaviour, since nothing should change. The file info screen must report and write back the same hidden and read-only flags. Renaming a directory must strip and restore the trailing '/'. An unchanged or empty name must still do nothing. The duplicate-name loop must still prompt again. Mixed-case names such as .MP3, .Html or .WMLC must reach the same handler. Loading a saved playlist must give back the same mode, volume, count and resume position. Round-tripping through saveplaylist should produce a byte-identical file, including the zero-padded fields for values under 10 and under 100.